Uploading a local music file from the local musics screen should go through the site server: the token should come from the server's upload-token endpoint and the file should go to the server's own upload path. It matters because the upload has to work without Qiniu's cloud.

Right now the activity builds a Qiniu Configuration with only the 30-second connect and 120-second response timeouts. That leaves the SDK picking its default zone, so the file goes to Qiniu's hosts. The token comes from QiNiuTokenProvider.requestUploadToken, and the object key is built from UserManager's getUserId. The provider class is being replaced. It now exposes requestToken, which posts space, position and mime_types to tool/upload-token, and zone(), a FixedZone pointing at the server's qiniu/upload path. So this screen has to call requestToken and pass zone() into Configuration.Builder. I keep the builder and UploadManager and do not hand-roll an HTTP upload, because the SDK's form upload still fits once its host is redirected.

The key also switches to getUid(), which is probably the user-id accessor the server side expects. I still need to check that getUid exists on UserManager. I also need to check that the success and failure callbacks keep the shapes the existing lambdas assume, since requestToken hands back an UploadTokenResult and a String reason. I need to search for any other callers of requestUploadToken or getUserId in this flow too. A test should confirm that the token request sends lowercase enum names. It should also confirm that the upload targets the base URL minus its scheme plus qiniu/upload, and that the key still ends in ".mp3".